The settings on the Street View panorama wrapper are crossed. When an app calls setPanningEnabled, the zoom gestures change. setZoomEnabled switches street names, and setStreetNamesEnabled switches panning. The getters are also misrouted: isPanningEnabled, isZoomEnabled, isUserNavigationEnabled and isStreetNamesEnabled each report a different setting than their name says. As a result, apps cannot reliably turn panning, zoom or street names on and off, or read their state. Each wrapper setter and getter should control and report the setting it is named for.

Each method in StreetViewPanoramaWrapper forwards to the delegate inside a try block and turns RemoteException into RuntimeRemoteException. The error handling is fine; the forwarding targets are wrong. setPanningEnabled calls delegate.setZoomGesturesEnabled. setZoomEnabled calls setStreetNamesEnabled. setStreetNamesEnabled calls setPanningGesturesEnabled. The getters are rotated in a similar way: isPanningEnabled reads isZoomGesturesEnabled, isZoomEnabled reads isUserNavigationEnabled, isUserNavigationEnabled reads isStreetNamesEnabled, and isStreetNamesEnabled reads isPanningGesturesEnabled. Because setters and getters are rotated differently, writing zoom and reading it back through the zoom wrapper methods gives an unrelated result.

The fix is to point each wrapper method at the delegate call with the matching name: panning goes to the PanningGestures pair, zoom to the ZoomGestures pair, street names to StreetNames, and user navigation to UserNavigation. I am keeping the try/catch structure and the RuntimeRemoteException wrapping as they are. I will not add a lookup table or reflection-based dispatch, because the methods are simple one-line forwards and explicit calls are easier to read. The other setters in the file, including setUserNavigationEnabled, probably deserve the same check, since this looks like a wholesale rotation.

A test should use a mock delegate. For each wrapper setter, it should verify that exactly the same-named delegate setter is called with the given boolean, and that no other setter is called. For each getter, it should stub only the matching delegate getter to return true and the rest to return false, then assert the wrapper returns true. Having only the matching delegate getter return true catches any leftover crossing. The test should also check that a RemoteException from the delegate comes out as RuntimeRemoteException.